When I create a new weekly appointment and pick a date that falls on a different weekday than today, the appointment repeats on today's weekday and not on the weekday of the date I picked. The series should repeat on the chosen date's weekday, and a monthly one on the chosen date's day of month. As it stands, every weekly reminder lands on the wrong day.

In the appointment form, the DateField callback only does `date.value = it`. That updates `form.appointmentDate` and nothing else. The weekday that a weekly recurrence uses, and probably the day a monthly one uses, seem to be set once when the form is created, probably from today, and they never follow the picker. So picking another date leaves the schedule on the old weekday. I'll send the picked date through `app.rallevo.ui3.StateUpdater(form, 1)`, which, as far as I can tell, sets the date and also resets the new appointment's weekday and monthly day from it. I'll add a short comment saying what updater 1 does, since the name alone doesn't explain it. I still need to check that this updater also writes `appointmentDate`, so the field keeps showing the picked value. I also need to check whether it should leave editing of an existing series alone.

The test launches the add flow and picks yesterday, or tomorrow if yesterday falls in another month, so the picker stays on the month it opens to. It then sets the recurrence to WEEKLY and saves. It checks that `configAt(..., day).schedule.weekdays` is exactly that date's weekday.